The saved-state helpers for DiscloseNewsFragment and several similar screens call the bundle helper through single-letter methods such as a, b, c, d and e. From the call site you cannot tell which type is being written or read, so a mismatch between a field's type and the accessor is easy to miss. The calls should say what they do, for example getLong or putParcelable, so the save and restore code can be checked by reading it.

Right now DiscloseNewsFragment$$Icicle restores newsDraft with H.e and a cast to NewsDraft, maxAssetNumber with H.b, isRefreshFromTop with H.a, and sinceId and maxId with H.c. In save, every field goes through an overloaded H.a. The overloads hide the type, so I can only tell whether save and restore agree by reasoning back from the field types. I'm switching each call to a typed, named accessor: getParcelable/putParcelable for the draft, getInt/putInt, getBoolean/putBoolean, and getLong/putLong for the two ids. The keys stay exactly as they are, including "mNewsDraft", and so does the order: save calls super first and restore calls super last. That means bundles saved earlier are still read the same way.

The same rename has to happen in the other $$Icicle classes: PersonalResumeFragment, FavoritesActivity, CommentsActivity and AbstractNewsCursorFragment. In AbstractNewsCursorFragment, maxId and sinceId are strings and must map to getString, not getLong. The helper class also needs the named methods, and I still need to check that it offers them. A test should round-trip a fragment's state through a Bundle and confirm that the draft, the int, the boolean and both longs come back unchanged.